When DebugTranslateBinding.bind is given a null rootView, it reports through a helper call and then returns null. A caller that ignores that report gets a null binding and fails somewhere unrelated. The binding should fail right away with a clear exception. It should also use the same layout resource holder as the other view bindings.

Right now bind, on a null rootView, calls retrofit2.o_2.a("rootView") and then returns null. The method is annotated @NonNull, so that return breaks its own contract. It also depends on the helper throwing, and what the helper really does is unclear and would need a look. Throwing NullPointerException("rootView") directly makes the failure explicit and keeps the message. It also matches how the sibling bindings now handle a missing required view ID. Separately, inflate uses R.layout.activity_debug_translate from res.R. The other bindings take their layouts from app.res2.LayoutRes2, so I switch to LayoutRes2.activity_debug_translate and change the import to match.

I still need to check that LayoutRes2 actually declares activity_debug_translate and that nothing else in this class still needs res.R. A test should assert that bind(null) throws NullPointerException with the message "rootView". A second test should check that inflate with attachToParent set to true adds the root to the parent.